The renderer's pending request queue is hard to follow. Its entries have an unclear type name, zzao, and the field that links one entry to the next is called zzc. The entry type and its link field should get descriptive names that every caller uses, so the queue's purpose and its linking are obvious at a glance.

NodeQueue is a singly linked queue guarded by synchronized methods. The head is stored in localBroadcastManager, the tail in profileCache, and each entry links to the next through its zzc field. zza appends a node, clears that node's link, and runs the optional runnable in currentProfile while still holding the lock. zza_6 pops the head and clears the tail when the queue becomes empty. The entry type zzao says nothing about what it holds. Callers build it with a payload, an optional source and a boolean, and zzcz drains it by checking zzd. I am renaming the type to RequestEntry and its link field to next, and I am leaving the queue's behaviour alone.

Renaming the type has to reach every constructor call and every import: zzci, zzp, LabelManager, and the drain loop in zzcz. In the same pass zzac becomes RenderItem, so the casts in zzcz and the loop in LabelManager change as well. The LabelManager constructor call probably needs an explicit cast of the source to zzay. A test should show that ordering is still FIFO, that appending a reused node clears its link, and that taking the last node lets the next append start a fresh queue.